Sending a support ticket depends on general-purpose helper types with unclear names: the listener is an io.sentry.Q2_2 and the HTTP callback is a c_2 picked by an integer tag. That makes the upload path hard to follow and to change. The support ticket request sync also calls the sender as submitSupportTicket, and a caller asks for getPluralText; SupportMessage offers neither name today. Ticket sending should use types that belong to it. Uploaded archives should be cleaned up after every attempt, and the listener should be told whether the ticket was sent.

Right now sendSupportTicket builds a bearer-token request from this.value and enqueues it with an io.sentry.internal.debugmeta.c_2 built from the backup, the tag 11 and a Q2_2 listener. I can't tell what that class does for tag 11 without reading a shared switch. The listener type is just as unclear. The sync code in BackgroundTask2 calls submitSupportTicket, and SupportMessage has no method by that name. Some label code also expects getPluralText next to getDisplayText.

I'll add a dedicated OkHttp Callback, SupportTicketUpload, and a SupportTicketListener type, and make sendSupportTicket take that listener. I'd rather do that than add more tags to the shared c_2 class, because then the upload logic sits in one readable class. I'll keep sendSupportTicket as it is and add submitSupportTicket as a thin delegate instead of renaming. Other callers probably still use the old name, and I want both to hit one code path. getPluralText will delegate to getDisplayText the same way. The Q2_2 and DrugAdministrationManager imports are no longer used once this is done, so they go. Callers that still pass a Q2_2 must switch to a listener of the new type. BackgroundTask2 needs that, and the others still need a look.

The callback deletes the backup's archives on failure, on success and on a non-2xx response. It skips a null archive list. A test should cover several things. A failed call or an error status should lead to onTicketFailed. A success should lead to onTicketSent, with the code taken from support_ticket when a JSON body is parsed and null when none is. The archives should be gone after each path. A test should also check that the request is enqueued once, since a call can't be enqueued twice.